The list section header is an empty LinearLayout: it shows nothing, and it has no way to take a title, a count or a note. Screens that group lists into sections need a header with a bold label on the left and, on the right, either a number or short text that can be hidden. The header should also record which section it names, for a long-press context menu, and whether tapping it collapses that section.

Today ListHeaderView only forwards its two constructors to LinearLayout and adds nothing, so callers that expect a labelled header get a blank row. I will build the header in code rather than inflating a layout, because the sibling views being filled in alongside it (SettingView, SettingCompoundButton) build their children in the constructor. I will also have the one-argument constructor delegate to the two-argument one so both paths get the children. The row is horizontal, with padding of 8dp scaled by display density, doubled on the sides. The left TextView is bold and gets weight 1 so it takes the free width. The right TextView wraps its content and is aligned to the end, so a long left label cannot push the count off the row.

setRightLabel gets an int overload that turns the count into text. Calling TextView.setText with an int would treat the number as a string resource id, and that would throw or show the wrong string. A visibility setter lets callers hide the right side entirely. contextMenuId and collapsible are public fields with setters, and collapsible defaults to true. Other code probably reads these fields directly, and that still needs a look. A test should check that setRightLabel(5) shows "5", that the default is collapsible, and that the header's visibility does not change when the right label is hidden.